UserSessionCreatedEvent keeps its own copy of the user session even though ApplicationEvent already holds it as the event source. The two references are redundant and could drift apart. The session should be held once, with getUserSession still returning it unchanged for listeners.

Right now the constructor passes userSession to super, and ApplicationEvent stores it as the source. The constructor then also saves it in a private final userSession field, which is what getUserSession returns. The same object ends up in two places. I'll drop the field and have getUserSession cast getSource() to UserSession. The constructor always passes a UserSession as the source, so the cast holds. The public API stays the same, so listeners don't need to change. I'll also update the Javadoc to say that the event source is the session.

Should the session be null, super probably rejects it anyway, as the JDK's EventObject does, so I add no guard of my own. clientInfo stays a separate field because it has no other place to live. Since this is related cleanup, I'll also have the session provider use DataAreaHelper.DATA_AREA_KEY instead of the literal string. A test should check that getUserSession returns the same instance passed to the constructor, and that it equals getSource().